Tests for the naming command-line tools must run each tool against a real naming server in a child JVM, with its own ports, repository directory and IOR file. Today the code that launches that server and waits until it serves lives only inside NSTest's own setup and cannot be reused. Other test classes need the same startup without copying it.

Right now startNS in NSTest builds a ChildJvm running IE.Gallerel.OrbixWeb.CosNaming.NS with "-r" for the repository, "-I" for the IOR file and "-V". It then waits up to 30000 ms for "ready to process events". It reads NSTest's static props, rep and ior and assigns the result straight to the static ns field, so nothing outside the class can launch a server on its own settings. The new NamingToolsTest sits in another package and needs a server with its own listen port, daemon ports, repository folder and IOR file.

I'll add a public static overload that takes the props array, the repository File and the IOR File, and returns the started ChildJvm. The existing no-argument startNS just delegates to it and stores the result in ns, so NSTest's behaviour stays the same. Callers own the returned process and must kill it themselves, as NamingToolsTest does in its @AfterClass. The startup wait and its timeout stay as they are.